On the registration screen, the captcha check only compares the typed code with the last code the server returned. If the user requests a code for one phone number and then edits the phone field, the old code is still accepted for the new number. The 60-second resend countdown also keeps ticking after the screen is closed. Each network call builds its own request queue. Registration should accept a code only for the number it was sent to, stop the countdown when the screen goes away, and use one app-wide request queue.

Today the activity keeps only `vCode`, the code from the last successful `getRegisterVCode` response. The form check rejects the captcha only when `captcha` differs from `vCode`. Nothing ties that code to a phone number. A user can request a code for one number, change the phone field, and still pass the check with the code sent to the first number. The same gap exists in the password-reset screen, so both screens get the same treatment.

I want to remember which number the code was sent to, and require both the code and that number to match the current input. The number has to be captured when the request is sent, not when the response arrives. The user may edit `phone` while the request is in flight, and reading the field inside `onResponse` would record the wrong number. So I copy `phone` into a final local before building the `JsonObjectRequest`. I store it next to `vCode`, and only inside the branch where `result` equals "1". A failed request then leaves any earlier pair as it was. If no code has ever been received, `phone.equals(...)` compares against null and returns false. That case already fails through the `vCode` comparison anyway. `phone` is non-empty by the time this check runs, because the earlier branches reject an empty or invalid number first.

The countdown runs on `mHandler` with message 256, re-posted every second while `mCaptchaTime` counts down from 60. If the activity finishes mid-countdown, those delayed messages keep firing and touch `btnSms` on a dead activity. I add an `onDestroy` that removes message 256 before calling `super.onDestroy()`. Removing only that `what` is deliberate; I would rather not clear messages I have not checked.

Both `register` and the code request call `Volley.newRequestQueue(this)` on every call. Each call spins up a fresh cache and dispatcher threads. The same pattern appears in the other activities that use Volley. I switch every call site to `MyApplication.getInstance().getRequestQueue()`. If that accessor does not exist yet, I create it in the application class, built lazily from the application context, and drop the now-unused `Volley` import everywhere. I still need to check that `getInstance()` is set before any activity can call it.

A test should pin this down. Request a code for number A, change the field to B, and enter A's code: the warning must be `R.string.error_captcha`. With A restored, the same code must pass. A failed request after a good one must not change which number is accepted. Closing the screen during the countdown must leave no pending message 256 on `mHandler`.